The packs tab's handler methods have inconsistent, misleading names. Some even describe the wrong thing: the last live-data observer slot says "recommended packs" but handles categories. I want names that say what each handler does, so the listeners' index dispatch reads correctly without changing behaviour.

Several small listener and observer classes switch on an integer action and call static methods on PacksFragmentTab1. The sort listener maps 0 through 4 to date up/down, alphabet up/down and progress up, and sends anything else to progress down. Most targets carry an on…Click prefix that adds nothing. A few names mislead: onRecommendedPacksChanged sits where categories arrive, and onAddPackFabClick handles the empty-state add. I will rename these methods in the fragment and update every call site in the same pass. Keeping the index scheme and changing only names is the least risky option. Splitting the listeners into one class per action would touch every registration site.

Each index must still reach the same behaviour, including the default arms. The comment in PacksTab1LiveDataObserver must now say the categories handler. TabUpdateRunnable currently also serves the movie tab through kinds 0 and 1. I will narrow it to the pack refresh only, which means the movie tab's delayed-text and match-word paths need their own runnable. Layout XML or reflection that refers to the old names still needs a look. A test should check that each sort index produces the same ordering as before, and that an out-of-range index still sorts progress descending.